The cart fragment's injection base class no longer fits the rest of the app. It calls helpers whose names are unclear: a component manager, a context wrapper, a null check and a view-model factory type. It also reads the fragment get-context flag from a support App class, and it uses app-component accessors that the component no longer exposes. The cart fragment needs to be injected again with its language words, saved payment methods, user session store and cart store. Its inflater, context and view-model factory should behave as any Hilt fragment's do, so the cart screen builds and opens.

The base class now creates a component manager of type f_2 and returns its component through b(). It wraps contexts and inflaters in h_2 and checks the activity with f_2.c. It null-checks the application context through c_2.q, and its factory override returns c1_2. None of these names say what they are. The injection block reaches through ActivityComponentImpl to appComponent.contextModule.context, provideUserShared and provideCartShared. It also calls providePreferences() and throws the result away. The get-context flag comes from App.isGetContextFixDisabled. All of these have to line up with whatever the component and the cart fragment expose today, and they clearly don't.

The fix is to use the Hilt runtime directly. FragmentComponentManager builds the component, and its generatedComponent() returns it. Its createContextWrapper wraps both the attach context and the inflater, and its findActivity backs the "onAttach called multiple times" state check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkNotNull does the null check. The application context comes through ApplicationContextModule_ProvideContextFactory.provideContext, using the singleton component's module. With that, the componentContext field becomes a plain ContextWrapper, and the import of support.App goes away.

The factory override changes shape as well as type. In the fragment library we build against, the default view-model factory is probably a Kotlin property and not a getter method. So I override defaultViewModelProviderFactory as a property that returns ViewModelProvider.Factory. It still hands super's factory to DefaultViewModelFactories.getFragmentFactory, so the fragment's view models are still made through its component. I considered keeping a method override next to it, but the compiler would reject one of the two, and only the property matches the supertype.

On the component side, the activity component now gives the singleton component as singletonComponentBuilder. The stores come from provideUserSharedStore and provideCartIdStore, and they should line up with the SessionStorage and CartStorage types that CartFragment declares for userShared and cartShared. languageWords still comes from AppComponent.provideLanguageWords. I am dropping the bare providePreferences() call because nothing used its result. I still need to check that the preferences provider has no first-call side effect that the user or cart stores depend on.

Some behaviour has to stay as it is. paymentMethods is still read while the fragment is injected, through PreferenceReader(context, 6) under "payment_methods", not when the view is drawn. Injection still runs once behind the injected flag, and component creation keeps its double-checked lock on componentLock. A null application context must fail right away instead of reaching PreferenceReader. initComponentContext still sets the context wrapper and the fix flag only once. The multiple-attach check keeps its message word for word and still passes when componentContext is null. I should also make sure CartFragmentComponent can still be cast to ActivityComponentImpl the way the injection block expects.

A test should attach CartFragment to a Hilt test activity and check five things. languageWords, userShared and cartShared are set, and paymentMethods holds what was stored under "payment_methods". getContext() returns a wrapper whose activity is the host. The inflater from onGetLayoutInflater carries the component context. The default view-model factory yields a CartViewModel. A second attach with a different activity should fail with the "Hilt Fragments should not be retained" message.